The sex codes 0 (female) and 1 (male) are written as bare numbers in many screens and adapters. The meaning of these values should live in one shared, named place, so every sex check stays consistent and readable and cannot quietly drift apart.

In SomeUserInfoActivity, isMale() returns true when someUserInfo or its sex is null, and otherwise compares getSex() with the literal 1. The same literal comparisons with 1 and 0 appear in the adapters, the other user activities, EditGenderActivity and the sexMap setup in ConfigData. Nothing ties them together except a comment noting "女：0 男：1". I am adding named constants in the shared util class C, one for male and one for female, and replacing each literal with them. Callers compare with 0 or 1 in different ways, so I am keeping each existing comparison and only swapping the literal for the constant. I could add a helper like an isMale(Integer) method, but that would change the shape of each check, and this change is only about naming.

Behaviour must stay the same everywhere. Here null still counts as male. In the adapters, null still shows the female icon. In SocialDetailActivity, only the female value changes the icon. getSex() returns a boxed value that is unboxed for these comparisons, so the constants have to be int-compatible. ConfigData and every other file that uses them need the C import; some files may already have it. A test should check that isMale() gives true for null, for a null sex, and for the male value, and false for the female value.